Merging a later occurrence of a reason for referral into an existing one currently crashes with a NullPointerException when either object has no reason acts. The merge should still work when acts are missing on either side, so that parsing documents with sparse referral sections doesn't fail.

Right now `set(ReasonForReferral nextOccurance)` takes `text` and `paragraphText` from the incoming object when they are non-null. It then calls `this.reasonAct.addAll(nextOccurance.getReasonAct())` with no checks. If `this.reasonAct` was never initialised, that call throws. If the other object's list is null, `addAll(null)` throws too. Both cases are plausible when a referral section has no acts, because the field is probably only filled when acts are parsed. I still need to check how the field is initialised and set elsewhere.

I'll create the list on demand with `new ArrayList`, which needs the import. I'll only add when the incoming list is non-null. This leaves the text-merging behaviour untouched. Initialising the field at its declaration would also work, but a setter could still assign null later, so guarding inside `set` is more robust.

Tests should cover four cases: both lists null, each side null in turn, and both populated. The last one checks that acts are appended in order.